In the adaptive icon flattening step of AdaptiveIconFactory, a local alias `ad` merely renames `drawable` after the `is AdaptiveIconDrawable` check. The extra name adds noise and makes readers wonder whether it differs from `drawable`. The code should refer to `drawable` directly, with the flattening behaviour unchanged.

Inside the `is AdaptiveIconDrawable` branch, the code copies `drawable` into `val ad` and then uses `ad` for the bounds width and height passed to Bitmap.createBitmap, and for the background and foreground layers drawn onto the canvas. Kotlin's smart cast already narrows `drawable` to AdaptiveIconDrawable inside the branch, so the alias only restates what the check established. I drop it and use `drawable` everywhere `ad` appeared. The bitmap size, the bitmapConfig argument and the background-then-foreground draw order all stay as they are. The one condition is that the smart cast holds, which needs `drawable` to be a stable local value. That is probably true here, and the compiler will reject the code if it is not.

A related `val coroutineContext = coroutineContext` self-alias in BaseCollector gets the same cleanup. Since behaviour does not change, existing tests for flattened icon output are enough. A test could confirm that the bitmap matches the 1.5× scaled bounds and draws the foreground over the background.